The view-binding classes for the ID card screens, such as the HNJH, DSNP and common ID card fragments and the DSNP proof-of-coverage fragment, look up each child view through a helper called `a`. It takes the id first and the root view second. The name says nothing about what the call does, and the argument order is unusual, so the bindings are hard to read and review. I want every lookup to go through the library's clearly named child-view lookup instead. Binding behaviour must stay exactly as it is, including the missing-view handling and the order of the checks.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each entry it assigns `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts the result to the declared field type, and breaks out of the block if the result is null. In this class that covers the banner, the enlarge and flip buttons, the two card views, the wallet banner, the instruction and plan-detail layouts, several image buttons and image views, the member name list, and the text views from `tvActive` through `tvPlanNameValue`. `toolbarLayout` stays a plain `View`, and `FragmentToolbarIdCardBinding.bind` then builds its binding from it.

Nothing here is broken at runtime. The trouble is the helper's name. `a` hides what the call does, and its (id, root) order is the reverse of how a lookup usually reads. Anyone scanning these long lists has to remember what `a` means. The androidx helper `ViewBindings.findChildViewById(rootView, id)` states its purpose and takes the root first, which matches the rest of the view APIs.

I am keeping the generated shape as it is and changing only the call. I could replace the calls with `rootView.findViewById(id)`, but that may differ in whether the root view itself can match. I believe `findChildViewById` searches only the children of a `ViewGroup`, but I still need to confirm that `a` does the same, so that no binding starts or stops finding a view. Rewriting the `missingId` break chain into a loop or a map is also out of scope. The fixed lookup order decides which id is reported when several are missing, and the other bindings' comments make that order explicit.

The main risk is the argument swap. Every call has to become (rootView, id), never (id, rootView). Both arguments are distinct types, a `View` and an `int`, so a mix-up fails to compile rather than misbehaving. The casts stay where they are. A view that has the right id but the wrong class still throws `ClassCastException` rather than being reported as missing, and the null checks and `break missingId` stay untouched. The `toolbarLayout` lookup still returns a plain `View` that is passed to the included binding.

The same substitution has to happen in the other bindings that use the helper: `FragmentViewIdCardDsnpBinding`, `FragmentViewIdCardCommonBinding` and `FragmentProofOfCoverageDsnpBinding`. That includes the uncast `footerDividerIdCard` lookup in the last one. Other binding classes probably call `a` as well, so I will search the whole project for remaining uses. Once nothing references `a`, I can decide whether to keep or delete it, and any keep rule or mapping that refers to it needs a look.

A test should inflate or construct a complete layout and call `bind`, then check that every field is the expected view and that the toolbar binding is built. A second case should omit one required id and assert the same missing-view exception as before, naming that id. A third case should omit two ids and confirm that the one earlier in the lookup order is reported. A last case should put a view of the wrong class under one id and confirm that `ClassCastException` still surfaces.